In the flash news list, a refresh resets the page counter before its response arrives. If the refresh fails or returns no items, the counter still changes. Paging state should change only when a refresh actually returns items, and should then point load-more at page 2.

Right now httpGetFlashNewsList_refresh sets mPageNum to 1 before it builds the request and sends that value as pageNum. On a non-empty result it then increments with mPageNum++. An error or an empty page therefore still leaves the counter at 1, even though the list probably still shows the earlier pages. The next load-more would then probably ask for page 1 again. The increment is also relative, so if another request changes mPageNum between the reset and the callback, the refresh lands on the wrong value.

I'll stop touching mPageNum before the call and hard-code pageNum to 1 in httpParams. In the non-empty branch I'll assign mPageNum = 2 outright instead of incrementing. That matches the existing comments and makes the result independent of whatever happened in between. A test should pin down three cases. After a successful non-empty refresh, mPageNum is 2. After an empty or failed refresh, mPageNum keeps its prior value. A refresh request always sends pageNum 1. The load-more path probably still needs a look to confirm it reads and advances mPageNum consistently with this.